Pressing "sync all" while the back end is unreachable makes the app act as if everything was sent. Sales invoices, visit history, secondary sales and captured images are all marked as synced locally even though nothing arrived, so the records drop out of the pending queue and are never sent again. That silently loses field data. A failed push should leave every record pending, so that the next sync after the server comes back sends it. When a push does succeed, the local records should be updated as they are today.

Right now the four push methods in SynchDataFragment each observe the LiveData returned by the MainViewModel post call. These are pushImages, pushSaveSecondarySaleList, pushSaveInvoice and pushSaveVisitHistory. Their onChanged handlers call the matching databaseHandler update without looking at the response. The existing comment in pushSaveInvoice even says so: the update runs on any emission whatever the response holds. So when the request fails, the observer still fires, the local rows get updated and they no longer count as pending.

I'm fairly sure a failed call reaches the observer as a null ResponseWithOutData. That is probably how the repository posts its failure result, but I still need to check the view model and repository to confirm it. If that holds, the smallest fix that matches how these observers already work is to run updateCustomerImage, updateSaveSecondarySale, updateSaleInvoiceHeader and updateVisitHistory only when the response is non-null. hideProgressBar has to run either way, or the spinner stays up after a failure.

I could also inspect a status or success field on ResponseWithOutData, which would catch a server that answers but rejects the data. I don't want to guess that class's contract here, though. The failure in front of me is the server being down, and a null check covers it without changing what happens when the response is present.

There are some edge cases. Images and visit history are sent one request per record, yet the update methods take no argument naming the record. So a single non-null response still updates whatever those methods cover, possibly more than the one record sent. The null check doesn't fix that, and it is worth a separate look. For the batch pushes of invoices and secondary sales, it's all or nothing, which is what we want. I'll also update the Javadoc on each method so it says the update happens only when the back end accepted the data, and drop the misleading inline comment in pushSaveInvoice.

For the test, the sync scenario should stop the back end and tap the sync-all view. It should wait for the pushes to answer and then assert that each table still holds its one row: sales invoices, visit history, secondary sales and saved images. Then it restarts the server on the same port, taps sync again, and waits for every table to empty. That checks two things: failure keeps the rows, and recovery still sends them. The server's stored invoice should then carry its lines as before.